Mechanical wings in mode 0 let a survival player fly while worn. Moving them from the chest slot into the player's own inventory already takes that flight away. Taking them off any other way, such as dropping them or putting them in a container, leaves the player able to fly with no wings on. Whenever the wings leave the chest slot, by any route, flight should end. Creative and spectator players must keep their own flight. The fix should be server-side, as the existing removal is.

Today the only place that takes flight back is the per-tick handler on Chestplate that runs while the stack sits in an entity's inventory. On the server, if that entity is a player whose chest slot no longer holds a MechanicalwingsItem, and the player may fly but is neither creative nor a spectator, it clears the flag that allows flying and the flag that marks the player as flying, then syncs abilities with func_71016_p. That handler only runs while the stack is still in the player's inventory. Wings that are dropped, thrown, or put into a chest stop ticking for that player, so nothing ever clears the flight they gave.

The direct fix is to react when the chest slot itself changes rather than rely on where the stack ends up. Forge fires LivingEquipmentChangeEvent with the slot, the old stack and the new stack. I will make Chestplate an event bus subscriber and add a static handler. It acts when the slot is CHEST, the old stack is a MechanicalwingsItem, the new one is not, and the entity is a player. It uses the same guards as the tick handler: server side, currently allowed to fly, not creative, not a spectator. The check that the new stack is not wings keeps a swap of one wings item for another from cutting flight for a moment. I am keeping the tick handler. It already covers the case of wings moved into the pack, and the event catches every other route. Both run the same three statements, so the work is duplicated, but each is guarded and clearing flight twice does no harm.

The existing test for wings moved into the pack should grow a second case. It clears the inventory and equips new wings, then checks after a tick that flight is granted. Then it empties the chest slot and drops the stack with func_71019_a, and after a tick it expects flight to be gone. This pins down that removal no longer depends on the stack staying in the player's inventory.